When assigning workers to a job, an owner can open the "All workers" tab, tick a worker and star them so they join "My crew". We need a check that this works end to end. After confirming, the worker should actually be assigned to the job. Reopening the picker on "My crew" should show that worker listed and already ticked. Without such a check, regressions in this flow could slip by unnoticed.

The assign-workers flow goes like this. Main shows an "Assign workers" button that opens a picker dialog. The dialog has tabs, including "All workers" and "My crew". Each row is a CheckBox with the worker's name, and a star button "\u2606" sits in the same parent view. Confirming with the positive button should assign every checked worker, and starring should add that worker to the owner's crew. Nothing currently pins down how ticking, starring and confirming interact. If starring rebuilds the list and drops the checked state, or if the crew list isn't refreshed, the owner loses the worker silently.

I'm adding a small helper that opens the picker, switches to a given tab, idles the main looper and returns the CheckBox labelled "Fred". The test does several things. It registers Fred as a foreman with the owner's company code and creates the job "Tower". On "All workers" it checks Fred's row and taps the star in the row's parent. It confirms the dialog and waits until assignedForemen for the job contains Fred's id. Finally it reopens the picker on "My crew" and asserts Fred's box is checked. That covers both the assignment and the crew membership in one pass.